Counseling notes are never sent to the server. Saving a note only overwrites the content of the counseling stored on the device and always reports "备注已保存". The note is therefore lost on other devices and after a reinstall. It is also lost whenever the stored record is replaced by fresh data. Notes should be saved through the server. The local copy should change only when the server accepts the note. The user should see whatever reply the server gives.

Right now `CounselingManager.saveNote` looks up the `CounselingInfo` by id in `DatabaseManager` and overwrites its content. It then calls `callback.success(ApiState.SUCCESS, "备注已保存")` straight away. The class comment says this is because the server has no note endpoint. Now that the server can take notes, the method should call `ApiService.create2().saveNote(counselingId, content, …)` and pass the result to the caller. I need to check that `saveNote` exists on the API service with that signature.

I'm putting the wrapper in its own small `ApiCallback` subclass instead of an anonymous class. It holds the id, the content and the caller's callback. On `success` it writes the note over the stored counseling only when the state is `ApiState.SUCCESS`. Then it passes the state and message through unchanged. On `failure` it only forwards the message. This keeps the local copy from showing a note the server rejected. The toast becomes whatever the server says, not a fixed string.

The existing test seeds counseling 201 directly into the database and asserts on the database row. That no longer covers the real flow. I'll load the counselings through `QuestionUI.start(host, 5, 101)` and pick counseling 202 from the adapter. The char counter should start at the length of that question, which is 8. After sending the note, the test checks that the toast reads "备注已保存". It then reopens `NoteUI` on a freshly loaded question 202 and expects the edit text to contain the note. This fails unless the note came back from the server.